The download screen handles failures badly. When a download throws, when pairing fails, or when the saved parameter file cannot be read, the user sees no message, or the device gets whatever was in memory. After a checksum failure the Bluetooth connection stays open. Leaving the screen leaves its Bluetooth broadcast receiver registered. Status tips can also show up in a different order from the one they were sent in. Every failure should show its tip in order and leave no socket open. Closing the screen should stop the Bluetooth broadcasts from reaching it.

Right now the worker thread that calls downLoadFile(index) catches IOException and InterruptedException and only prints the stack trace. The socket stays open and the tip area never changes. The pairing catch block returns without a tip. After connecting, the code checks only mBluetoothSocket.isConnected(). The catch above it sets isConnected to false, but that flag is never read. DataSerial.Serialize returns void and swallows its IOExceptions, so an unreadable parameter file still leads to a frame being built and sent. When the checksum fails, tip 10 appears but closeBluetoothDev() is never called.

My fix is to make every exit path report a failure. In the thread's catch I call closeBluetoothDev() and send tip 8, "数据下载失败". Pairing failure sends tip 4. The connection check also requires the isConnected flag, so a failed connect gives tip 6 even if the socket's own state reads differently. I change Serialize to return a boolean, false from both IOException catches and true otherwise. downLoadFile then throws an IOException naming the file when the read fails. That exception reaches the same catch and gets the same cleanup and tip 8, and I don't need a separate error path. On checksum failure I close the device before sending tip 10. The other callers of Serialize still need a look, but ignoring the new return value is legal Java, so they should keep compiling.

SendTipMsg currently starts a new thread for each tip just to call handler.sendEmptyMessage. Handler.sendEmptyMessage can be called from any thread, so the extra thread does nothing useful. It also means two tips sent one after the other can land in either order. I will post the message directly, which keeps the order it was sent in. The receiver registered in registerBluetoothBroadcast is never unregistered. I add an onDestroy that calls unregisterReceiver(mReceiver) and update the comment to say so.

For tests, the garbled-frame case should still show " 提示：数据校验失败。", and it should also check that the device's RFCOMM socket is no longer connected. A new test finishes the activity through home, destroys it, and checks that nothing still receives ACTION_FOUND. To do that, the test helper has to return the ActivityController and not just the activity, so the existing tests call .get() on it.